Event codes posted on the EventBus and matched by subscribers are bare integers like 17, 10, 18, 22 and 0, spread across adapters and activities. Nobody can tell what a number means without tracing who listens for it, and one wrong digit silently breaks behaviour. Every post and every receiver should say what the event is for, and behaviour should not change.

In this honor-list adapter, each image tap posts a MessageEvent built with the literal 17 before OpenPreviewUtil opens the preview. This happens on ivImage1, on ivImage2, and in the multi-image HeadListAdapter item listener. The organization detail screen's receiveEvent switches on getWart(), and for 17 it sets mIsRefresh to false. Per the comment there, that skips the next onResume reload, so returning from the preview does not reload the detail page. Nothing at the posting site says so. The same literal appears in the member-home, opportunity, honor activity and opportunity-detail code, and other codes (0, 10, 18, 22) are used the same way.

I'll give MessageEvent named int constants and use them on both the posting and the receiving side, so sender and receiver visibly share one name. I'm keeping them as static final ints rather than an enum, because getWart() returns an int and receiveEvent switches on it in case labels. The constants must stay compile-time values for those labels to compile. An enum would force every subscriber to change at once. Each name has to keep its old number: 17 for the no-refresh event, plus 0, 10, 18 and 22. Any subscriber still comparing raw numbers then keeps working, though those probably need a look. A test should check that each constant keeps its old value and that an image tap still sets mIsRefresh to false.